The bottom navigation listener declares its fields and constructor with opaque types such as androidx.fragment.app.m_2, w9.t_2, w9.r_2 and androidx.lifecycle.q_2. The bottom-nav setup code, which creates one NavHostFragment per tab, has to hand it a real FragmentManager, its selected-tag holder, its first-tab flag and the selected NavController LiveData. Give the listener's fields and constructor the real AndroidX and Kotlin types, so that the two fit together and the code can be read and type-checked.

Today BottomNavListener holds six values: a fragment manager, a SparseArray of menu ids, a "navigator", a tag, a "selectHandler" and a "lifecycle". Four of them have unclear names and types. The setup routine takes a FragmentManager, builds a Ref.ObjectRef<String> for the selected tag, a Ref.BooleanRef for "is on first fragment" and a MutableLiveData<NavController>, and passes them in that order. So I map each unclear field onto what it really is. The mutable Ref wrappers matter here: the listener and the setup code share state through them. Copying the values into plain fields would break that sharing, so I keep the Ref types rather than turning them into plain String and boolean.

The field names stay as they are for now, even though "navigator", "selectHandler" and "lifecycle" no longer fit their types. Renaming them would spread the change into the body, which still needs a look to confirm it reads .element and setValue the right way. menuIds stays a raw SparseArray. A test should select a non-current tab and check two things: the shared selected tag changes, and the LiveData emits that tab's NavController.